Every caller in the app starts requests with IHttpClient's execute2() instead of the standard execute(). We want one entry point used the same way everywhere, including BaseVedioGsonSurport's list loading and refresh, so that request dispatch works consistently across the codebase.

BaseVedioGsonSurport builds its list request with IHttpClient.create(), sets the URL from buildListUrl(), and attaches a StringListner that holds the support object through a WeakReference. The boolean passed to StringListner is false in the load path and true in refresh(). Both paths then call execute2(). The same execute2() call appears all over the app, in fragments, activities, the service and helper classes, so this class is one instance of a project-wide pattern.

I plan to switch every call site to execute() in one sweep rather than fix this class alone, so no file is left on the old name. The URL, the listener and its weak reference stay as they are. Only the method that starts the request changes. I still need to check whether execute() behaves like execute2() in threading and in when callbacks fire, because AnchorGameOfficialList notes that a request finishing synchronously changes ordering. A test should confirm that load and refresh still reach StringListner with the correct refresh flag.